The invoice records list misbehaves when loading more pages. If a later page comes back with no data list at all, the app crashes instead of just stopping. And if a page request fails, the "load more" state is driven by the previous page's count, so the list can keep offering more pages after an error. Paging should end cleanly in both cases.

Right now `onSuccess` goes to `showRecords` whenever `currentPage != 1`, even if `response.result.data` is null, and then reads `data.size()`. That is a null dereference on any later page whose list is missing. Separately, `onFinish` always calls `updatePaging(loadedCount)`. `loadedCount` lives outside this subscriber, so when no success arrives, paging is fed whatever the last successful request left there. A failure after a full page probably keeps "load more" switched on.

I'll add a `succeeded` flag inside the anonymous `ApiSubscriber`, set at the top of `onSuccess`. `onFinish` then passes `loadedCount` only when it is set, and 0 otherwise. I prefer this to resetting `loadedCount` in `onStart` or `onError`, because it keeps the decision in one place and doesn't depend on which error callbacks fire. For a null list on a later page, I set `loadedCount = 0` and skip `showRecords`. Empty but non-null later pages still go to `showRecords`, as the comment says. Page 1 with null data still falls to the empty-state branch. Tests should check that a later page with null data doesn't crash, doesn't call `showRecords`, and passes 0 to paging. They should also check that a failed request after a successful page passes 0 rather than the earlier count.